The reading-record chart code is hard to follow and easy to get wrong. The showChart parameters are called leftData and rightData, but the learn durations go on the right axis and the read counts on the left. A comment even has to warn that the names are the reverse of the axes. A colour named black is actually gray, and several locals have meaningless names such as averageTwo, leftMinValue1, mutableList and poemList. One comment refers to a fixed line number. I want the names to match what the values mean, with the chart drawing and scaling exactly as it does today.

Today showChart takes leftData, rightData and readDates. leftData holds learn durations in seconds. They are converted to minutes with a ceiling (90 s becomes 2) into a list called mutableList, which then scales the right axis, feeds the green "阅读时长" series and goes to ReadMarkerView. rightData holds read counts. They scale the left axis and become the orange series on the LEFT axis inside setData. The comment next to leftMinValue says outright that the parameter names are the reverse of the axes. That is the core problem: anyone editing the scaling code has to remember that "left" means right. I'll rename the parameters to learnDurations and readNums, and the minute list to readMinutes, so each name says what the data is and not where it happens to be drawn.

Renaming by meaning beats the other fix the code suggests, which is swapping which series goes on which axis so the old names become true. That would change the rendered chart. The orange counts on the left and the green minutes on the right are deliberate, as the Chinese comments on the datasets show. setData gets the same treatment: its parameters become readMinutes and readNums, keeping the argument order the call already uses. poemList becomes minuteList, since it has nothing to do with poems. The readList built from readNums keeps its name.

There are smaller clarity fixes too. The colour black is #999999, so it becomes gray; it is only used for the x-axis text. averageTwo is really the number of dates per divideNum bucket and drives the label-count `when`, so I'll call it datesPerBucket in both the TYPE_ALL branch and the month branch. leftMinValue1 and rightMinValue1 are the minimums rounded down to a multiple of 5, so they become leftMinRounded and rightMinRounded. The comment pointing at "Line 270" is already stale and will drift again, so it should just say the min is rounded below. The worked example in the month comment (45 dates, divideNum 2, bucket 22 in 21..29) stays, using the new name.

Two small Kotlin cleanups come along. First, findViewById<View>(...) as ViewPager2 can be written as findViewById(R.id.homeViewPager), letting the type come from viewPager. That drops the View import, and I'll reword the comment about the missing homeViewPager so it no longer talks about a cast. I should check how the lookup fails now when the view is absent, so the comment stays accurate. Second, the `eBean.icon!!` right after the `eBean.icon != null` check is redundant if the compiler can smart-cast icon. That only works if ReportsItem.icon is a stable val in the same module with no custom getter, so I need to check that property before dropping the `!!`. If it isn't stable, the `!!` or a local val has to stay.

Renaming showChart's parameters changes nothing for callers passing arguments by position. Any caller using named arguments (leftData = ...) would stop compiling, so I'll search the callers and update them. ReadMarkerView still receives readDates, the counts, then the minutes, in the same order as before. Nothing else should need to move.

Since this should change no behaviour, a test would pin the outputs, not the names. For a fixed input, both axes should keep the same minimum and maximum. For example, read counts with min 7 and max 12 should give a left axis rounded to 5..15, and a learn duration of 90 seconds should still show as 2 minutes on the right series and in the marker. The x-axis label count for 45 and 15 dates should also stay the same, and the orange count series should stay bound to the left axis with the minute series on the right.